The file-report branch of the operational status monitor job uses a clumsy null-sentinel writer and a finally block that closes the writer a second time and silently drops close failures. I want the report writing to be simpler and to guarantee the file is closed, with no change in behaviour.

Right now, when getReportByFile() returns 3, the method declares a Writer initialized to null outside the try. It opens it on the report file, writes, closes it, and sets it back to null. A finally block then closes it again if it is still non-null and swallows any IOException there with an "already reported" comment. That works, but it is hard to follow. I will scope the writer inside the try and wrap only the write in its own try/finally that closes it. An IOException from the write or the close then still reaches the existing catch, which logs it via logger.severe.

The behaviour to keep: addReportInfo and send run only after the file is written and closed cleanly. A failure at open, write or close skips both and logs once. A test should write a report and check the file contents and the registration. It should also force a write failure, then check that the stream is closed and nothing is sent.